CursorManager still targets the old API and no longer compiles against the reorganised packages. It imports ViewSettings from the old settings package, fetches the asset manager through a Paths.getInstance() call, and registers itself with RopeRegistry through register(). It needs to follow the new layout so the project builds again and the wait cursor still loads from the data folder.

Today CursorManager imports ViewSettings from net.ZaldeVel.settings. That class now lives in net.ZaldeVel.config. The class also treats Paths.getInstance() as the asset manager. To load the wait cursor, it registers a FileLocator on Paths.getAssetRoot(), loads "waitcursor.ico" as a JmeCursor, then unregisters the locator and casts the manager to DesktopAssetManager to clear its cache. The new Paths is a static utility with a private constructor, and the application's manager is reached through getAssetManager(). So I swap each getInstance() call for getAssetManager(), fix the import, and switch the rope registration to RopeRegistry's add method. I leave the load sequence as it is.

The unregister step looks risky, but it isn't. Paths documents that getAssetRoot() has no closing separator and registerAssets uses getDataPath(), so jME treats them as different roots. Unregistering the temporary one keeps the data folder registered, and PathsTest already covers that. getAssetManager() returns null before registerAssets runs. The existing catch blocks then leave waitCursor null instead of crashing, which is acceptable. The DesktopAssetManager cast could probably become a plain clearCache() on AssetManager, since ResourceCache calls it that way. I keep the cast to stay minimal. A test should check that the cursor loads once assets are registered, and that the data-folder locator survives the cleanup.